Visibility calls in the feedback screen pass a bare 0 to setVisibility and need a comment to explain it. The same goes for other screens. Readers should see named Android constants instead of magic numbers, so the code explains itself and is easier to maintain.

In FeedbackActivity, the title-bar setup calls titleText.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The behaviour is correct, but the intent lives in a comment rather than in the code. I'll use View.VISIBLE directly and drop the comment, which is no longer needed. The file doesn't import android.view.View yet, so I have to add that import alongside the existing android.widget ones.

This is one instance of a broader cleanup. The same substitution, such as View.GONE for 8 or RESULT_OK for -1, is being applied across other listeners, dialogs and helpers in the project. Keeping this file consistent with them matters more than any local nuance. The constant has the same value, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the title still showing the feedback title string.